In CombinedPageUseCases.apply, the local variable that holds one derived stream per page use case is named useCaseSSs. The name is unclear and makes the combining logic harder to read. It should get a descriptive name, with no change in behaviour.

Today apply publishes the upstream and uses autoConnect with pageUseCases.size, so the source is subscribed once and only after every use case has subscribed. It composes the shared stream through each use case, keeping the order of pageUseCases, and passes the resulting list to Observable.combineLatest with a ListCombiner. The only problem is the name useCaseSSs, which is cryptic; the comment above it already calls these "derived streams," so useCaseStreams matches both the comment and the content.

This is a rename of a local variable inside one method, so nothing outside the method refers to it and no other code needs to change. I am deliberately not touching the autoConnect count, the ordering, or the empty-list case, where combineLatest completes without emitting. Existing tests of the combined output should pass unchanged, and no new test is needed because behaviour stays the same.